When a crowded network is confirmed, FakeWifiDialog2 sends its WifiRemindEvent through a separate dispatcher, app.bus.EventDispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers registered there may never see the reminder. The event should reach the same default bus everything else uses.

Today onConfirm checks `crowded`. When it is true, it logs an event and submits a new WifiRemindEvent to app.bus.EventDispatcher.getInstance(). Otherwise it hands off to the connect callback. The sibling classes I'm touching are moving to org.greenrobot.eventbus.EventBus.getDefault(): FlowBallView, the usage tab fragment and the widget now register and post there. A listener that subscribes on the default bus would probably miss an event submitted through the old dispatcher. I'll post the event on EventBus.getDefault() with the fully qualified name, matching how the old call was written. I'm not refactoring the imports. The BaseDialog import also changes to the `dialog` package, which the application class now imports too.

Whoever subscribes to WifiRemindEvent still needs a look. It must register on the default bus and use the greenrobot @Subscribe annotation, or nothing will receive the event. A test should confirm that onConfirm with crowded=true delivers exactly one WifiRemindEvent to a subscriber on the default bus. With crowded=false it should still invoke the callback and post nothing.